In the product list, tapping the heart on one product and then scrolling makes filled hearts show up on products the user never tapped, while the tapped product may lose its heart. Each product row should remember its own heart state, so scrolling away and back shows exactly the hearts the user set. Without this, the favourite toggle can't be trusted.

Right now `ProductAdapter.onBindViewHolder` keeps the heart state only in `holder.ivImage.isSelected` and in whichever drawable the click listener last set. Bind never resets either one. When RecyclerView recycles a holder, the old row's selected flag and fill image move to the new position, and the tapped row's own state is lost once its holder is reused. The existing comment already says this. The fix is for the adapter to own the state. I'll keep a `HashSet<Int>` of positions whose heart is filled. On every bind I'll set `isSelected` and the image from that set, and the click listener will add or remove the position. Resetting the view to a blank default on bind wouldn't be enough, because the user's choice would then disappear on scroll.

Keying by position has limits. If items are ever inserted, removed or reordered, the set will point at the wrong rows, and the captured `position` in the listener goes stale after such changes. Keying by a product id, or using `holder.adapterPosition`, would be more robust. I should check whether the list ever changes. The set is also lost when the adapter is recreated, for example on rotation. A test should tap a heart, scroll far enough to force recycling, and check that only that row shows filled and the row reusing its holder shows blank.